The configuration class used throughout the FYI notification code is called Configuration2, a name that says nothing about what it holds and reads like a leftover. It should be renamed to a name that says it is FYI notification configuration. This keeps the settings, subscription and manager code readable, with no change in behaviour.

Today ItemsCallback implements ConfigurationObserver and receives a List<Configuration2> in onConfigurationsReceived. It looks up the type of the notification whose ID matches the model's log ID through FyiManager.findByType. It treats the type as MTA enabled when it is the intro FYI, has no configuration, or has getMtaEnabled set. The logic is fine; only the type name is unclear. The class is shared by many callers in several places: SubscriptionListener, FyiSettingsSubscriptionLogic, FyiManager's copyItems and checkDiscrepancy, and the observer and watcher interfaces. So a rename of the class itself is cleaner than a wrapper or subclass, which would leave two names for one thing.

The rename has to land in one go: the class in app.config, the signatures of ConfigurationObserver and ConfigurationWatcher, the configuration service's saveConfigurations, and every import, generic argument and local variable. Otherwise overrides no longer match and the build breaks. Other callers that still name Configuration2 need a look too. No runtime behaviour should move, so the existing tests on FYI settings and row loading should pass unchanged once everything compiles.